PromoBannerLambda holds its colour state as an androidx.compose.runtime.S0_2. That name is unclear, so a reader cannot tell what the field or the constructor parameters are without tracking the type down. The field, both constructors and the scaffold branch should use the readable Compose State type instead. This matches how the neighbouring promo lambdas and the other callers are being cleaned up, so the codebase stays consistent and easier to follow. Behaviour must not change.

Today PromoBannerLambda imports androidx.compose.runtime.S0_2 and uses it in four places: the colorState field, both constructors, and the local in the default (scaffold) branch. That branch reads colorState.getValue(), casts the result to ColorStop and takes its value. The only thing I need from the type is getValue(), which is the State contract. So I will swap S0_2 for androidx.compose.runtime.State everywhere it appears in this file. Renaming the type is better than adding an adapter or wrapper, because the value already flows through unchanged and a wrapper would only add indirection. The same rename is happening in PromoIconLambda, PromoSubtitleLambda, PromoSheetLambda and LifecycleStateCollector, so this file has to move with them. Otherwise the places that construct it with a State would no longer compile.

The two constructors are told apart only by argument order: (state, fragment, offer) sets variant 1 and (fragment, offer, state) sets variant 0. Because the S0_2 parameter type changes in the same way in both, the two signatures still differ, so overload resolution does not change. I will leave the other unclear names such as c0_2 and FillElement alone. The callers that build this lambda probably pass results of p_2.v, and those results probably need a look to confirm they are typed as State. A test should build both variants and check that the variant field comes out as 1 and 0 respectively. It should also check that the scaffold branch reads the colour from the ColorStop held in the state.